A dog's health card needs a screen that lists the treatments of a single kind, such as vaccines or antiparasite treatments, as dated rows. Each row should show the treatment's name and its date in day/month/year form, and should carry its kind. Treatments of other kinds must not appear. Today there is no screen-level way to get this list for a health card.

The data layer already stores treatments per health card and can filter them by type: `getDogTreatments(card, listOf(TreatmentType.vaccine))` returns only the vaccines. What's missing is the presentation layer. I need a use case that wraps that query, next to `CreateDogUseCase` and `GetDaysWithEventsUseCase` in the factory package, and a view model for the treatments screen that takes that use case. The view model needs a settable `healthCareId`, an observable `treatments` holding the selected `TreatmentType`, a `refresh()` that reloads, and an observable `treatmentsItems` of rows. Each row exposes `title`, a formatted `date` and the `provider` type. I'm passing the use case into the constructor rather than reaching into the repository directly, because that keeps the screen testable against the same fake `dogs` store the other tests in this class use.

The date is formatted from the treatment's timestamp. An instant of 09:00Z on 1 March should render as "01/03/2024", so the zero-padded day/month/year pattern matters. The timezone could shift the day near midnight, so I'll need to check how the existing UiDate formatting handles that.

The test adds one vaccine and one antiparasite to a new card, selects vaccine, and refreshes. It then checks that only Rabies comes back, with the expected date string and the vaccine kind. That covers both the filtering and the row mapping.